The city call click handler on the app-issue screen reaches its host activity through `requireActivity()`. Other screen listeners reach it through the fragment's stored `mContext`. The handler should use the stored context as well, for both the number-choice dialog and the out-of-hours toast, so that it behaves like the rest of the dashboard code.

Today `CityCallClick` calls `fragment.requireActivity()` in two places. It uses the result as the context for `AppPrefs.showNumberChoiceDialog` when the two helpline numbers differ. It also casts it to `DashBoardActivity` to call `showToast` with the operating-hours message when a call is attempted outside hours. The rides-screen click listener already goes through `fragment.mContext` and casts that to `DashBoardActivity`. So I switch both call sites to `fragment.mContext` and keep the cast and the message formatting as they are. I am not adding a null or attach check. That would be a separate behaviour change, and `getString` and `startActivity` on the fragment still depend on it being attached anyway.

I should confirm that `AppIssueFragment.mContext` is assigned before any click can arrive, probably in `onAttach` or `onCreateView`. I should also confirm it is always a `DashBoardActivity`, since the cast stays unchecked.

A test should pin down two things. First, differing numbers open the choice dialog on that context. Second, an out-of-hours tap shows the formatted toast through `DashBoardActivity.showToast`.